When a user taps OK on the scene settings screen before the device has reported its sensor switch state, the save goes out using a placeholder switch string. Every bit outside the scene's own positions is then written as '0', which silently turns off unrelated sensor switches on the device. Saving should never overwrite switch bits the app has not actually received from the device.

Right now sb_switch starts as sixteen zeros, and the RECEIVE_DATA handler rebuilds it from the device's hex values when data arrives. The btn_setOk path forces index 0 of the scene to '1' and calls setWP6Scene with no check of whether real switch data has come in. The field comment itself says bits outside the scene's positions go back as '0' when nothing has arrived. That is the bug: a fast tap, or a device that is slow to answer, writes zeros into switches the user never touched.

I'll add a switchReceived flag. It is set to true only after the parse loop in RECEIVE_DATA finishes without throwing. If the parse fails partway, the flag stays false. I don't want to infer readiness from sb_switch's contents, because a genuine all-zero reply looks exactly like the placeholder. When OK is tapped without data, I'll send GET_STATUS to request the state again and return without saving. Greying out the button or showing a message are other options, but re-querying is the smallest fix. I also need to update the field comment.

A test should check two things. Tapping OK before any data arrives must not call setWP6Scene and must trigger GET_STATUS. After data has arrived, the save must go through as before.